Quietly closing streams and files is done with hand-written null-check-and-swallow blocks in several places. The GIF message view holder closes its RandomAccessFile this way, and the file downloader keeps its own private helper for the same job. This logic should live in one shared, reusable place, so each call site stays short and behaves the same way.

Today the finally block in MsgViewHolderGifBase checks randomAccessFile for null, calls close, and ignores any IOException. FileDownLoader does the same thing through a private closeQuietly(Closeable). AttachmentStore already has a private close(java.io.Closeable) that does this null check and try-close, probably with the same ignore-on-failure behaviour, though I should confirm how it handles the exception before relying on it. Rather than adding yet another helper, I will make that existing method public and reuse it.

In the GIF holder the finally becomes a single AttachmentStore.close(randomAccessFile) call. That lets me drop the java.io.IOException import and add the AttachmentStore import. In FileDownLoader, out and in go through the same call, and its private closeQuietly is removed. The connection.disconnect() stays where it is. A null file must still be a no-op, and a failing close must still not throw out of the finally. A small test on AttachmentStore.close should pin down both cases: a null argument, and a Closeable whose close throws IOException.